The OneDrive backend code imports its reactive types and calls stream operators through package and method names that are unclear and do not line up with the project's RxJava 2 dependency. That makes the listing, existence check, rename and upload paths hard to read and hard to build against the new Graph HTTP layer. I want this code to use the standard RxJava 2 types and operators directly. Listing, exist, rename and both upload paths (simple and session-based) should keep their current synchronous or callback behaviour.

Right now the OneDrive class imports three types from a package with unclear names. Judging by how they are used, they are an observable type, a one-argument consumer and a one-argument function. The class also calls methods with equally unclear names on whatever the HTTP manager returns. One of these methods ends the listing calls and hands back an OneDriveListFileResp synchronously. Another takes a success consumer and an error consumer. Two more sit between createUploadSession and uploadBigFile: one turns the session response into its upload URL, and one swaps that URL for a new observable. So the semantics are clear, but the names are not.

The new HTTP interface declares listFile, rename, upload, createUploadSession and uploadBigFile as returning io.reactivex.Observable. This class has to speak the same types. I will import io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. In place of the unclear operators I will use blockingFirst, subscribe(onNext, onError), map and flatMap. The anonymous classes keep the same accept and apply bodies. Only their declared types change, and the flatMap function now returns Observable<UploadBigResp>.

For the synchronous listings I choose blockingFirst over blockingSingle or a switch to asynchronous callbacks. The existing comments in getFileList-style methods and in exist say a failed listing is not caught and reaches the caller, and that the callback is then not invoked. blockingFirst keeps exactly that: it rethrows the upstream error on the calling thread. blockingSingle would add a failure if the Graph call ever emitted more than once, and going async would change what callers see. One edge case: if an observable completed without emitting, blockingFirst would throw NoSuchElementException. A Retrofit observable for a successful response emits once, so I don't expect that, but it is worth keeping in mind. Exist still calls resp.getValue().size(), which would throw if the value list were absent. I am not changing that here.

For rename and the two uploads I keep the two-argument subscribe. The error Consumer matters because, without it, RxJava 2 routes errors to its global handler instead of the callback's failure path. Upload still picks the session path only when logFile.length() is strictly greater than SIMPLE_UPLOAD_MAX_SIZE. Otherwise it uses uploadOneDrive. The map step reads getUploadUrl from CreateUploadSessionResp, and the flatMap passes that URL to uploadBigFile together with the local and cloud paths. I add no subscribeOn or observeOn here. Whether OnedriveHttpManager already schedules work off the main thread still needs a look, because the blocking listings would stall a UI thread.

Outside this class, OnedriveHttpManager has to return io.reactivex.Observable from getOneDriveListFile (both overloads), renameFile, createUploadSession, uploadBigFile and uploadOneDrive. Its Retrofit builder probably needs the RxJava 2 call adapter registered for the interface's Observable return types to work. The build file probably needs RxJava 2 and that adapter as dependencies. The new bean classes (OneDriveListFileResp, CreateUploadSessionResp, CreateUploadSessionReq) have to match what the manager builds and parses.

A test should stub the manager and check several things. First, a listing observable that emits a response yields the parsed AssetV2Item list. Second, an erroring listing makes the listing method and exist throw without calling the callback. Third, rename calls onSuccess on success and reaches the failure path on error. Fourth, a file just above SIMPLE_UPLOAD_MAX_SIZE goes through createUploadSession and then uploadBigFile with the returned uploadUrl, while a file at or below the limit goes through uploadOneDrive.